ScrollModifiers refers to the compose composer and modifier through unclear short names (m0.n_2, A0.k_2 and their nested companions). That makes the file hard to read and inconsistent with the rest of the UI code, which is moving to the real androidx.compose types. The file should use Composer, Composer.Empty and Modifier, with behaviour unchanged.

Today rememberScrollState takes an m0.n_2 composer. It compares the remembered slot against m0.n_2.a_2.a to decide whether to build a fresh B.X0_2(0) initializer and store it with composer.E. scrollModifier takes and returns A0.k_2 and uses A0.k_2.a_2.a as its empty starting modifier. Those names probably correspond to androidx.compose.runtime.Composer, its Empty sentinel, and androidx.compose.ui.Modifier with its companion. The sibling files are switching to those types, so this one should match. The alternative is a typealias, but that would keep the unclear names around and still differ from the other files.

I'll import Composer and Modifier and swap the parameter types, the return type, the sentinel check and the empty-modifier value. The B.*, D.s0_2 and composer method calls stay as they are, since renaming them is a separate step. The one subtle point is the sentinel. It must still be an identity check, so the remember-once behaviour holds. The callers of both functions need a look to confirm they already pass the real types. A test should pin down that a second composition reuses the stored initializer, and that the modifier chain order stays orientation, then B.i1_2, then B.l1_2.